In GetWorkspaceResponse, the collection helpers addToNotebookGuids and putToIdentityByInvitationsGuid take a parameter named just "str". Callers and IDE hints give no clue what the string should be. The parameters should have descriptive names so the public API documents itself, with no change in behaviour.

Both helpers work correctly today. addToNotebookGuids creates notebookGuids as an ArrayList on first use and appends the value. putToIdentityByInvitationsGuid creates identityByInvitationsGuid as a HashMap on first use and puts the identity under the given key. The only problem is the generic "str" name, which says nothing about what the string is. From the field names, one is a notebook GUID and the other is the invitation GUID that keys the identity map.

I'll rename the parameters to notebookGuid and invitationGuid, following the field names rather than inventing new vocabulary, and update the single use inside each method body. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs to be edited. Other helpers in this class with the same "str" habit are probably worth a look later, but I'm limiting this to these two. Behaviour stays identical, so existing tests covering lazy creation and replacing a key should keep passing without new assertions.